The wooden-fish settings screen should go back to saving what the user enters without rejecting gap or target text with error toasts, and picking a timbre should no longer play a preview. The test suite has to match that behaviour.

Today `save()` in `SetMuYuActivity` checks the gap, count and time text against patterns and returns early with a toast. For example, the time target must look like "M-d H:m". The settings test `settingsRefuseTimeThatWouldNotParse` pins exactly that: entering "明天" in time mode shows `muyu_err_time`, the activity stays open, and `MuYu_Mode` stays 0. Once the checks and the `TaggedHolder` preview come out of the activity, that test describes behaviour that no longer exists and would fail. So I drop it rather than rewrite it around some other expectation.

`assertFalse` is used only there, so its import goes too. The remaining tests, such as the one expecting `shi_chan_dao_le`, still use `assertEquals`, `assertNull` and `assertTrue`. How `MuYuActivity` copes with text it cannot parse still needs a look before I rely on it.